When a code is made on a create form, the form saves it to the created history itself and only then opens the preview. The preview screen already knows whether it was opened for a new code or from history, so it should own saving the new code. A new code should be saved exactly once, when its preview first opens. Codes opened from history, and codes whose content fails to encode, should never be saved.

Right now, once HistoryRunnable gets a bitmap back from createQrCodeAsync, it calls saveCreatedCode on FormsCreateFragment. That method launches in lifecycleScope. If the activity is a MainActivity, it inserts the model through qrCodeHistoryDao and keeps the returned id. Then, if the fragment is still added, it navigates to previewQRFragment with the model under "qrCodeModel". So the form does both the save and the navigation. A form that is no longer added can still write a row that never gets previewed. Meanwhile PreviewQRFragment already has a block gated on !fromHistory && firstLaunch, but that block only clears the flag.

I want the form to do nothing but navigate, and the preview to save the code in that first-launch block. I'll keep the call guarded by isAdded and rename it to showCreatedCode, because it no longer saves. That means HistoryRunnable's call site and the KDoc on both classes change with it. The MainActivity import becomes unused here. I'm deliberately not leaving the insert in the form and adding another in the preview. That would give two writers for one entry, and the preview is the screen that later changes the model, so it should hold the id. The dao insert replacing a row that already has an id is probably what keeps later saves from the preview to one entry. I still need to check the conflict strategy.

Edge cases matter here. The firstLaunch flag has to be reset inside the preview's save step, so that recreating the view doesn't insert again. An entry opened from history must skip the save. Content its format can't hold must still stay on the form with no row written. Tests should pin down each of these: creating a code adds exactly one history row, returning to the preview adds none, opening from history adds none, and an invalid value adds none.